The LocationSource class is hard to read and review. Its locals and parameters have names that carry no meaning: str, j, f, z, obj, and numbered copies like vector2, attribute3 and e2 through e5. This hides what each value is. For example, it is unclear which string is the provider, which long is the poll interval, or which attribute is latitude versus longitude. I want these names replaced with descriptive ones across the listener callbacks, the cell and wifi collection, the polling thread, the add/remove listener methods and request encoding. Behaviour must stay exactly the same.

Right now LocationSource does its real work through locals and parameters whose names say nothing. The cell-tracking code copies gsmCells or cdmaCells into a Vector named vector or vector2. It sorts the copy, drops everything from index 10 on, and writes the result back. The LocationListener callbacks take String str, int i and Bundle bundle. addListener takes long j and float f, then derives j2 and a boolean z. The XML response handling pulls attribute, attribute2 and attribute3 out of the document element and uses the first two both for Convertor.translate and for Location.distanceBetween. That last spot is where the naming actually hurts. distanceBetween takes latitude first, so a reader has to work out that attribute2 is "lat" and attribute is "lon" to confirm the argument order.

The need is purely readability. Nothing is broken, but reviewing any later fix in this class means decoding these names first. I'll rename in place and leave the structure alone. The code does invite some restructuring: the trim-to-ten-and-sort block appears four times, twice for GSM and twice for CDMA. I could pull it into a helper. But that changes control flow and shared-state access on LocationSource.this, and I want this step to be trivially verifiable as behaviour-neutral. So I only rename: gsmRecent and cdmaRecent for the copies, provider/status/extras for the listener callbacks, and target and methodName in reflectInvoke. Elsewhere it becomes hasNeighbors for the neighbouring-cell flag, json in gain, lon/lat/range for the XML attributes, key in fetchLocation, minTime/minDistance/interval/added in addListener, removed and poller in removeListener, scans in scanWifi, and now in encodeRequest.

A few places need care. In the poll thread's run method, the catch clauses use distinct names e, e2, e3, e5, and the InterruptedException inside the finally uses e4. Renaming them all to e is legal only because each catch parameter is scoped to its own block. The InterruptedException catch sits inside the finally, not inside another catch, so there's no shadowing. The same holds for gainCells, where e2 becomes e. In addListener the minDistance parameter is reassigned when negative, just as f was. That works because it isn't final, and the clamped value is what reaches the LocationPollThread constructor. In the LocationPollThread constructor, the renamed intervalMs parameter now shadows the field. The assignment must therefore stay qualified as this.intervalMs = intervalMs, which it is. The constructor's second parameter becomes minDistance. It is still stored nowhere, just as before.

In the XML block I have to keep the mapping exact. lon comes from getAttribute("lon"), lat from getAttribute("lat") and range from getAttribute("range"). The Point is still built with lon first and lat second. distanceBetween still receives lat first, then lon, then lastLocation's latitude and longitude. Only the names change; the argument order stays as it is.

Nothing outside this file should need to change. Every renamed item is a local, a parameter, or a catch variable. The method signatures keep their types and order, and the overridden LocationListener methods keep their signatures. Parameter names aren't part of Java's binary interface. I'll still check whether any other code in the project relies on parameter names by reflection; it probably doesn't.

For testing, the point is that behaviour is identical. A useful test feeds a fixed location XML response through the polling path and asserts the resulting Location has the translated longitude and latitude and the accuracy from the range attribute. That pins the lon/lat mapping I'm most likely to get wrong. Another test adds more than ten cell records and checks that gsmCells and cdmaCells stay capped at ten in sorted order. For addListener, a test should confirm that minTime below 10 is raised to 10, that adding the same listener twice returns false the second time, and that removeListener returns true once and then false.